The dynamic helpers have changed shape, and the two-column staggered dynamic adapter no longer builds against them. The text-post background now comes from a function, `getGetTextRandomBackgroundRes()`, and the avatar URL helper now takes the user detail as an argument. The adapter should use the new forms so the feed compiles again. Cards should look the same as before: random backgrounds on text posts and the right avatar on each card.

Right now `DynamicDoubleStaggeredAdapter` imports `getTextRandomBackgroundRes` and reads it like a property value. It passes that value to `imageView.setImageResource` for "text" items, which never load a picture, so the background stays. Inside `item.userDetail?.apply`, it calls `getAvatarUrl()` with the user detail as the implicit receiver. The helpers in the dynamic extensions package now offer `getGetTextRandomBackgroundRes()` as a function, and `getAvatarUrl` takes the user detail as a parameter. That leaves both call sites broken. The name with the doubled "get" is unclear, but callers have to use it as it is.

Inside the `apply` block, `this` is already the user detail, so I pass `this` to `getAvatarUrl`. That keeps the nickname and user tag lines around it as they are, and a null `userDetail` still skips the whole block. I could add a property alias under the old name, but `MessageRowTextDynamic` is also moving to the function call. Having one form across modules seems cleaner. The old property probably gave a fresh random pick on each read, and calling the function on each bind probably behaves the same. That is worth checking in the helper.

A test should check that a "text" item gets a drawable from the helper's set and that the avatar loads the user detail's URL.